The XML feed parsers (news, Twitter, blogs, posts) leave the HTTP input stream open whenever parsing fails partway, because the stream is only closed on the success path. Repeated failed loads leak connections and resources. The stream should be closed however parsing ends.

In NewsXmlParser.parse, the stream from HttpManager.loadUrl is declared inside the try block. IOUtilities.closeStream(is) runs only after the parse loop finishes normally. If setInput, next or nextText throws, the catch block logs, sets news to null and returns, and the stream never gets closed. The cause is that close lives on the happy path only. To fix it, I hoist `is` above the try, start it at null, and move the close into a finally block. That way it runs on success and on failure alike. I am assuming closeStream tolerates a null stream, because the URL load itself may throw before `is` is assigned. That assumption is worth checking.

The Twitter, Blog and Post parsers follow the same pattern and need the same treatment. In PostXmlParser, the raw stream.close() should become IOUtilities.closeStream, which means adding that import. A test should force a parse exception on a stubbed stream. It should then assert that the stream was closed and that the method still returns null.